In the Italian OAMAP resource bundle, the action-text key constants for "provider exists" and "no such provider exists" each end in a stray trailing space. Code that looks up the action text through these constants asks for a key the bundle probably does not hold, so users may not see the recovery hint. The constants should match their real rows, and the same holds in every translated bundle.

In OAMAPResourceBundle_it, PROVIDER_EXISTS_ACTION is "PROVIDER_EXISTS.ACTION " and NO_SUCH_PROVIDER_EXISTS_ACTION is "NO_SUCH_PROVIDER_EXISTS.ACTION ", each with a trailing space. The MSGID and CAUSE siblings have no space. If the contents table registers these rows without the space, a lookup through the constant probably comes back with a missing-resource failure. I still need to check how the contents array builds those rows. The fix is to drop the space from both constant values. Changing the table to carry the spaced key would spread the typo instead of ending it. The same typo appears in the pt_BR, fr, es, zh_CN and ko bundles, whether they use a plain literal or concatenation. All of them need the same correction.

To stop this from coming back, a test should check every bundle, the base and all translations. It should reflect over the public String fields and assert that containsKey holds for each field's value. The failure message should give the class, the field name and the key.